When a holiday's details finish downloading after the user has left the holiday detail screen, the result is thrown away. The loading spinner is never hidden and the fetched holiday is never saved locally. That means the next visit may show stale or missing data. The fetched holiday should always be stored, whether or not the screen is still in front. A logout response should still only be acted on while the screen is visible.

Right now `onPostExecute` wraps everything in `if (visible)`. When the activity isn't visible, nothing runs: the spinner isn't hidden, the JSON isn't parsed, and `databaseHelper.saveHoliday` is never called. Only `loadInProgress = true` runs in that case. So a successful response that lands while the user is away is silently lost, even though saving it has nothing to do with what's on screen. There's also a redundant inner `visible` check around `bindData()`.

I'll drop the outer guard so parsing, hiding `spinKitLoader`, saving and `bindData()` always happen. Binding to views of a backgrounded but still-alive activity is probably harmless, and it keeps the screen fresh on return. I'll still check `bindData` for anything that assumes foreground state. The logout branch is different: posting `LogoutRunnableHb` while invisible could trigger navigation the user didn't ask for, so I'll keep `visible` only on that branch. A test should show that a Success response with `visible` false still saves the holiday, and a Logout message with `visible` false posts nothing.